Deleting expenses through a multi-selection, as the Expenses view's popup menu does, removes the rows but leaves the accounts' balances as if those expenses still existed. Only a single deleted expense gives its amount back. Both the account balance and the overall balance should be correct after a delete, however many expenses are selected.

Today `remove` calls `removeRun(value)` and then gives the stored amount back to the expense's account only when `value` itself is an `Expense`. When the popup passes an `EntitySet`, `removeRun` probably walks the set and handles each expense in its own branch. That branch drops the expense from the cached list and runs a `DeleteTransaction`, but the account is never credited. The root account's `updateBalance()` then recalculates from children that still carry the old amounts. So the refund belongs with each individual expense removal, not with the top-level value.

I'll move the refund into the `Expense` branch of `removeRun`, after the `DeleteTransaction`. I'll keep the null check on `expense.account` and keep using `getStoreAmount()`, because that is what the stored row actually took from the account. I'll take the check out of `remove` so a single expense isn't credited twice. The root recalculation stays after `removeRun`. A test should add a 100.00 income and a 20.00 expense to an account, edit the expense a few times (30.00, then 25.00), delete it through an `EntitySet`, and check that both the store balance and the account balance return to 100.00.